Running an external command in SystemUtils can hang if the process writes a lot to stderr. Interrupts are also swallowed: the file-wait loop keeps sleeping, and the command runner prints a stack trace and returns output as if it succeeded. Commands should not block on unread stderr, and an interrupt should stop the work and be visible to the caller.

Today the command runner starts a StreamReader only on the process's input stream, then calls waitFor and joins that reader. Nothing drains stderr. If the child fills its error pipe buffer, it blocks, waitFor never returns, and the caller hangs. I'll start a second StreamReader on getErrorStream and join it after the stdout reader. The returned value stays reader.getResult(), so callers still get stdout only. Merging the streams through ProcessBuilder would change what callers see. Draining stderr separately keeps the result the same.

For interrupts, the empty catch around Thread.sleep(1000) means the do/while loop keeps polling until the file exists and is non-empty, even after an interrupt. I'll restore the interrupt flag and break, so the method returns sf, which may not exist yet. Callers probably need a look for that case. In the runner, printStackTrace followed by returning partial output hides the problem. Because the method already declares IOException, I'll restore the flag and throw an IOException that names the command. Tests should pin down three things: a command that writes heavily to stderr completes; stdout content is unchanged; and an interrupted thread gets IOException with its interrupt flag still set.